On the firmware install screen, the screen can stay awake after the screen closes. This happens when the activity is paused and resumed while flashing. The wake lock should always end once the screen has closed and its short delay has passed. Otherwise the device's screen and CPU stay on and drain the battery.

InstallDeviceUpdateActivity creates a FULL_WAKE_LOCK in initData and acquires it in onResume. Ten seconds after onDestroy, a posted Runnable releases it once. PowerManager wake locks are reference-counted by default. If the user leaves and returns mid-flash, onResume acquires the lock again, and the single release only lowers the count, so the lock stays held. I could pair each onResume acquire with a release in onPause. That would break the intent that the screen stays lit through the final message and a little past onDestroy. Calling setReferenceCounted(false) keeps that behaviour: any number of acquires is ended by the one delayed release. I'll update the comment to say so.

onDestroy should also cancel `timer`, probably so the countdown stops touching views once the activity is gone. A Robolectric test should run setup, pause, resume, pause, stop, destroy, idle past the 10 s delay, and then assert that ShadowPowerManager's latest wake lock is no longer held.